The presenters reach the shared API model through many overlapping method names for the same operations. State changes go through updateContentState, updateMoment, updateGoods and changeState, and list fetches use names that vary from screen to screen. Callers should use one consistent set of model method names, so the API surface stays small and predictable.

In this presenter, the collect/uncollect action sends a JSON body with per-content-type id keys such as article_comment, pet_product and app_user, and calls model.updateContentState. The shop list is fetched through model.getCollectShops(type, page). Other presenters post similar state-change bodies through differently named methods: updateMoment, updateGoods, changeState. Follows also go through two names, followUser and updateFollow. The model is being consolidated so that one updateState takes any of these state-change bodies, follows go through bindRelevance, and fetches get names by domain, such as getFavoriteShops. So here I switch the two calls to updateState and getFavoriteShops.

The request bodies, arguments and observer flags stay exactly as they are. Only the method names change. I still need to check that updateState hits an endpoint that accepts this body shape, and that getFavoriteShops keeps the same signature and return type as before. A test should confirm the same payload reaches updateState and that showCollectShops still receives the list response. Sibling presenters are updated in the same pass, and any other callers of the old names still need a look.